The Cort Kotlin code still reaches shared state through Java-style getter calls, such as CortMonitor's event handler, CortConfig's field set and readiness flag, and a running flag, plus a Context extension for the Cort shared preferences. Callers should read these the idiomatic Kotlin way, as properties and a plain helper taking the context, so the API is consistent and easier to read across the module.

Right now CortTrigger.dispatchMessage null-checks CortMonitor.getEventHandler() and then sends through it. setConfig and syncConfig loop over CortConfig.getFieldSet() and get an editor via ctx.getCortSharedPreferences(). The content provider uses the same style, calling it.getCortSharedPreferences(), and CortClockTrigger calls isRunning() and CortConfig.isReady(). I'm moving these to Kotlin properties: eventHandler, fieldSet, isReady, isRunning. I'm also turning the preferences accessor into a top-level getCortSharedPreferences(ctx) instead of a Context extension. The call sites only change in syntax. The null check and the safe-call sendMessage stay as they are. setConfig still writes only when setValueSafe accepts the value. syncConfig still writes CortConfigMode fields as field.value.value and all other fields as field.value.

I could keep getter functions beside the properties for compatibility. I'd rather convert every caller so there is only one way in. That means every declaration site has to change with the callers: CortMonitor, CortConfig, the running-flag owner, and the preferences helper. Other files not yet updated probably need a look too. Behaviour shouldn't change. A test should confirm that setConfig persists only accepted values and that syncConfig writes every field.